After a file message uploads successfully in chat, it is stored as delivered (status 23). It still counts as pending for that chat, though, so the chat keeps showing outstanding messages that have actually gone through. Once delivered, a file message should stop counting as pending.

Today sendMedia saves the message first, with the local path as its url. It then uploads on the executor and sets status 23 or 25. The upload method receives only the chat config, the details, the chatId and the path, so it can update url, size and info from the server's reply but cannot touch the message itself. The message never gets the server's id, so its key stays whatever it was at creation. The pending count probably keys off that (a message without a server id counts as pending), which would explain why delivered files still count.

The fix is to pass the whole ChatAction into upload and set message.key from the reply's msgid before the second saveMessage. Changing the signature is simpler than returning the id alongside the boolean. On failure (25) the key stays unset, so the message should still count as pending. The exact rule in AppUtils.getPendingCount still needs a look to confirm that the key is what it checks. The existing ChatFilesTest upload flow waits for status 23 and the server's reply. It should also assert that getPendingCount for the chat's chatId is 0.